Reopening a saved multiview wall still resolves its tiles through the old guide channel list and the archive's spare-channel list. Tiles should instead be matched against the current programme guide, leaving out channels the viewer has no access to, and against the channel catalog. The catalog should only be fetched when it has not loaded yet and some tile can't be resolved without it. Each wait should stay bounded so a slow source never blocks the wall from opening. The lifecycle handler, written in Java, also needs direct access to the caps job and the related playback state.

Today, opening a wall first loads it with `findWall` under an 8 second timeout. It then waits up to 8 seconds on `container.guide.awaitChannels()`, falling back to whatever `guide.channels.value` holds, and builds a `ChannelLookup` from `channelsOf(...)` plus the stream cache. Separately it reads `container.archive.state`: Loaded gives spare channels, Failed gives an empty list, and Loading gives null. If the spares are still null and some tile has no stored stream and no id match, it calls `archive.refresh()` and waits up to 8 seconds for a state other than Loading. It then folds `spareIndex(spares)` into the lookup and hands the result to `resolveTiles`.

The guide data now comes from `container.epgRepository` as a flow that becomes `GuideReady`, and the channel catalog lives in `container.catalogRepository`, with `EmptyState` while it is empty. So the wall should resolve against those two sources. Keeping the archive and spare index path would mean keeping a second lookup that probably no longer matches what the rest of the screen plays.

My plan is as follows. I call `refreshIfStale()` on the guide and wait up to 8 seconds for the first `GuideReady`, falling back to the current `epg.value`. I take its channels, drop any with `noAccess`, and turn each into a channel with `GuideScreens.guideToChannel(it, false, now)`, dropping nulls and keying the rest by `videoUrl`. Then `WallStreams.buildPicks` combines `catalog.categories` with that map, and `WallStreams.resolve(wall, ...)` yields one stream or null per saved tile. I keep the old rule that the second source is fetched only on demand. That means `catalog.refreshNow()` runs only when `groupsFlow.value` is `EmptyState` and some resolved stream is null. After it, I wait up to 8 seconds for a non-empty state and resolve again. Refreshing the catalog on every open would be simpler, but it would add a network round trip to walls that already resolve from the guide alone.

There are edge cases to handle. If the guide never reaches `GuideReady`, the cast yields no channels, so the map is empty and everything rides on the catalog. If the catalog wait times out, the second resolve still runs against the same guide map, so the tiles effectively stay guide-resolved, as the comment says. Because `associateBy` keeps the last channel for a repeated `videoUrl`, duplicate URLs collapse to one entry. The resolved list takes `.video` from each stream, keeping nulls, so the later code that picks shown tiles and the main index works as before. The main tile is now looked up by `wall.bigTile`, and a tile that did not open still falls back to index 0.

Other code needs matching changes. `LifecycleHandler` reads and clears the caps job from Java, so it has to use `capsJob`, which I expose with `@JvmField`. I do the same for `inBackground`. `pending` now holds a `WallOpenResult`, defined with `LayoutResult` in its own file, instead of a `WallSnapshot`. The stop path also needs somewhere to record the fullscreen tile and whether surfaces were already released. I also add a static `isLiveTile` helper so Java callers can tell a live tile from an archive or start-over one. The old imports (`ArchiveState`, `channelsOf`, `spareIndex`) go away, and other users of `pending` or `job` still need a look.

Tests should cover several cases. A wall whose tiles all resolve from the guide must not trigger `refreshNow`. A wall with an unresolved tile and an `EmptyState` catalog must refresh and re-resolve. Guide channels marked `noAccess` must never back a tile. When both waits time out, the call must still return a result. Finally, when `bigTile` points at a tile that did not open, main must fall back to the first shown tile.